The class named ChoreographerHolder has nothing to do with Android's Choreographer. It is the callback handed to upload requests, async API requests and current-location lookups. The misleading name sends readers the wrong way, so the class should get a name that matches what it does, across every caller.

In ResultTask, ChoreographerHolder appears in two places. The location-timeout branch casts obj4 to it before calling removeUpdates, and the MyListingsActivity branch builds one with the activity, key, file list and listing list and passes it to ApiHelper.uploadFiles. Elsewhere it is built with an owner, a numeric kind and a payload, then passed to ApiHelper.requestAsync, ApiHelper.uploadFiles or LocationFormatter.requestCurrentLocation. So it is a kind-dispatched request callback, and RequestCallback describes it better. I am doing a plain rename and leaving the dispatch alone. Splitting it into one class per kind would be cleaner, but it is a much larger change and could alter behaviour.

The rename has to reach everything together: the class itself, the imports in AddVehicleActivity and AgentAddVehicleActivity, and the constructor calls in PendingTasksPanel, PhotoCompressTask, VehicleFormResultHandler, VehicleCallback, ActivityClickListener, EventDispatcher and ProfileClickListener. It also covers the LocationFormatter.requestCurrentLocation signature and the comment in PhotoCompressTask that mentions kind 13. Local variable names such as choreographerHolder can stay for now. A clean compile is the main check. A test should confirm that a location timeout still reports once and that upload callbacks still arrive.